Adding a binary record sends the md5 and sha256 values under each other's names, so the service stores wrong checksums. Also, binary elements built by the client carry a headers map that is often unmodifiable or shared with the caller's map. Both need fixing.

In `addBinaryRecord` the parameters come in the order sha1, sha2, md5. Callers, and probably the `StorageClient` interface, pass them as sha1, md5, sha2. The method body reads the values by name when it sets the request headers, so the md5 value goes out as sha2 and the other way round. I am renaming the parameters to `md5, sha2` instead of changing every caller. The interface order is probably the contract, and the body does not need to change. I still need to check the interface declaration and each call site to be sure they agree. A test should build the `HttpPut` with distinct md5 and sha256 values and check that each header holds the right one.

For the element builder, the headers passed in are either the caller's own map or `Map.of()`. `Map.of()` is immutable, so any later attempt to add a header throws. When the caller's map is used, changes on either side leak to the other. Copying into a new `HashMap` solves both problems and also turns null into an empty map that can be changed. Tests should check that the returned headers accept new entries, both when null is passed and when a map is passed. They should also check that changing the caller's map afterwards leaves the element unchanged.